The account centre has no way to log out, and nothing refreshes the page when a binding completes successfully. Users need to be able to sign out from the account centre and get an anonymous session back, with the page closing. A successful bind should update the displayed user info.

The companion object of AccountCenterActivity holds static handlers that the binding layer calls, such as onCloseClick, which finishes with animation, and onBindingDataChanged, which forwards to refreshBindingData. No handler yet answers a successful bind or a logout tap. For the bind case, I route the incoming BaseUserInfo to refreshUserData, so the page shows the new state. For logout, I call UserManager.getInstance().clearLoginInfo("Logout", true) and then finishWithAnimation. The flag probably means the session drops back to anonymous rather than leaving no user at all. I should confirm that against UserManager.

I keep both as @JvmStatic functions beside the existing ones instead of putting logic in the layout or a view model. That keeps the layout able to reference them the same way it references the others. The layout or observer registration still has to call these new handlers, and I need to check that. The main edge case is ordering: clearing login info before finishing could set off user-change observers while the activity is still alive. So refreshUserData must tolerate an anonymous user. A test should pin that tapping logout leaves an anonymous user and closes the activity, and that a bind-success emission refreshes the displayed user.